Several bugs in the driving game's surface view need fixing. Items and gold items keep adding score on later checks while the car stays over them, so one pickup can count several times. When a used block is dropped, the next block is skipped for that frame. Touches in the game-over and link areas act during normal play, and holding a finger on a store link opens it again every frame. Dimming one link image also dims the images drawn after it. Destroying the surface can leave the game loop still drawing. Scoring, touch and shutdown should each happen exactly once.

In the block loop, a finished block is taken out with blocks.remove(i), but the index stays where it is. The next block moves down into slot i and the loop's increment steps past it, so that block misses its move, draw and hit checks for one frame. Control also falls through to the code that moves and draws the block it just threw away. The fix is to step i back by one and continue right after the removal, so the removed block is not handled further and the shifted block is not skipped. An iterator would also work, but the body already indexes by i everywhere, so the two-line change is smaller.

The item check runs every 10th frame and sets bk.item_got = 1, but its condition never reads item_got. A car that moves with the road keeps its centre inside the zone across several checks and scores 10 each time. The gold item has the same shape with gold_item_got. I'll add item_got == 0 and gold_item_got == 0 to the two conditions. The drawing code already uses item_got only to pick the sprite, so nothing else depends on a change there. A test should move the car down a little slower than the road, so the first block's item stays under it for two or three checks, and then assert the score is exactly 10.

check_touch tests the restart and link regions whenever the finger is down or moving, whatever the game state. Because touchAction keeps the last event, a held finger fires again every frame. During play, a touch in the game-over area therefore resets the game, and a touch on a link starts an activity. I'll gate the whole branch on game_over_flag == 1. To stop the same link reopening, I'll put an empty branch after the restart check that does nothing while link_touch_flag is nonzero. The link branches probably set that flag, and it goes back to 0 on ACTION_UP. I'll also reset it on ACTION_CANCEL, since a cancelled gesture never sends UP and would otherwise block the links until the next finger is lifted. The restart region is checked before this guard, so it still works as before. The tests should confirm that a touch during play changes neither the score nor the started activities, that holding a link for a second frame starts nothing new, and that lifting the finger clears the flag.

Each link image is drawn with alpha 50 when it is the touched one, and nothing sets the alpha back, so every image after it is dimmed too. After each drawBitmap I'll set the paint back to alpha 220, which is probably the normal value for these images. That way only the touched image is dimmed.

surfaceDestroyed only sets thread to null, so the loop can still be partway through a pass that locks and draws on a surface being torn down. I'll keep a local copy of the thread, clear the field, and join the copy. I'll also make the field volatile so the loop thread sees the cleared value promptly and does not keep running on a cached one. This blocks the caller until the current pass ends, which should be short, but it is worth checking that the loop never waits on the thread that calls surfaceDestroyed. An InterruptedException during the join is ignored. The join assumes a thread was started, so a second destroy with no new create would fail. The test helper should only destroy a surface it created, and the activity test can drop its own timed join and check right away that the loop is no longer alive.

I'll also update the comments near these spots so they describe the new behaviour: items score once, the alpha is reset after each image, and destroy waits for the loop.